The composable singletons for the wingsuit rating admin screen (title, back icon and glide hint) are typed as a row-mapper interface from a `functions` package. They also pull `IconPainters` from a `vectors` package. Neither matches what the Compose runtime expects for content lambdas, and the neighbouring admin screens have the same mismatch. These singletons should be typed as ordinary two-argument Kotlin functions of composer and changed flags, and should import icon painters from the package where they actually live. Then the screen's content can be handed to Compose and to its callers like any other composable lambda.

Right now `WingsuitRatingSingletons` holds three static fields, `titleLambda`, `backIconLambda` and `glideHintLambda`. Each is built by `ComposableLambdaKt.composableLambdaInstance` with a fixed key: 941671596, 451767246 and 349837715. Each wraps an anonymous `CursorRowMapper` whose `invoke(Composer, int)` returns `kotlin.Unit`. The three public getters also return `CursorRowMapper`. Inside each body, `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)` gates the work. When `ComposerKt.J()` is true, a `traceEventStart` call repeats the same key. The imports also bring in `IconPainters` from `vectors` and `IconKeysHolder` from `icons`.

The problem is the type. A composable content lambda has the shape of a function taking a composer and an `Integer` and returning `Unit`, which is `kotlin.jvm.functions.Function2`. `CursorRowMapper` is a name whose connection to Compose is unclear. Its `invoke` takes a primitive `int`, so it probably does not satisfy `Function2<Composer, Integer, Unit>` at all. The Compose runtime, and any screen that receives these slots, would then likely be unable to accept them without casts. The `vectors.IconPainters` import looks wrong in the same way, since the sibling singleton classes reference `iconpainters.IconPainters`. I'll switch to `iconpainters` here too.

I'm going with a real `Function2<androidx.compose.runtime.Composer, Integer, kotlin.Unit>` as the anonymous class, and raw `Function2` for the field and getter types, matching the pattern in `ExitDirectionSingletons` and `VerticalityAdminSingletons`. I could keep `CursorRowMapper` and have it extend `Function2`. But that keeps a misleading name and a second, primitive-typed `invoke`, and the other screens are moving off it anyway. The parameter becomes `Integer $changed`. Bitwise tests like `($changed & 3) != 2` and `$changed & 1` then auto-unbox, and so does passing `$changed` to `traceEventStart`. Behaviour stays the same for any non-null value. A null would throw on unboxing, but the runtime should always pass a value, so I won't guard for it.

What must not move are the keys. Each `composableLambdaInstance` key has to stay equal to its `traceEventStart` key; the doc comment on the title lambda says so explicitly. The skip logic also stays as is. Only a `$changed` whose low two bits equal 2 passes false as the first argument to `shouldExecute`, and anything else runs the body. Changing the getter return types touches every caller of `getTitleLambda`, `getBackIconLambda` and `getGlideHintLambda`. Those callers still need a look to confirm they take a `Function2` and don't cast to `CursorRowMapper`. I'll apply the same conversion to the other admin and create-exit singleton files in the same pass, including their `ResourceScope` and `IconKeysHolder` package fixes.

A test should check that each of the three fields is an instance of `Function2`. It should check that invoking it with a composer and an `Integer` returns `Unit`, and that each getter returns the same instance as its field. It should also pin the gating: `$changed` values of 2 and 6 pass false as the first argument to `shouldExecute`, while 0, 1 and 3 pass true, with the second argument equal to `$changed & 1`. Finally, each lambda's registered key should equal the key it traces.